After the app goes to the background and comes back, the audio player is broken. Touching the seek bar then crashes the app. Pressing Play starts audio again, but the button still shows the Play image and the elapsed-time label and seek bar stay frozen. While the app is paused, the old progress tick can still run against the released player. When the user returns, seeking and Play should both work the way they do on first launch. Playback should show the Pause image and advance the progress display. Old players should not be left unreleased.

In onPause the activity stops and releases mediaPlayer but keeps the reference. Any later call on it throws IllegalStateException. buttonClick already handles this: its catch path creates a fresh player, starts it and resets the seek bar to 0. That path never sets the Pause image and never restarts startPlayProgressUpdater, so the UI looks stopped while audio plays. seekChange has no such guard. Its first call is mediaPlayer.isPlaying(), which throws on the released player, and nothing catches it, so a seek-bar touch after returning crashes.

There is also a leak. In buttonClick, when getCurrentPosition() is 0, a new player is created over the old one without releasing it. I will release the old player before reassigning.

For seekChange I will follow the pattern buttonClick already uses rather than adding a separate "released" flag. I wrap the body, catch IllegalStateException, call intializePlayerObject(), then call seekChange(v) again so the touch is honoured on the new player. The retry depends on the new player not throwing again, or the recursion would loop. I still need to check that intializePlayerObject does not reset the seek bar's progress, because the retry should seek to where the user touched. In buttonClick's fresh-player path I will add the Pause image and startPlayProgressUpdater() so it matches a normal start.

In onPause I will also clear the handler's pending callbacks once the player is released. A tick that is still queued would otherwise run on the released player. Its exception handling would then probably create a new player while the activity is in the background, and that is wrong. I will update the comment in onPause to list seekChange among the callers that recover by creating a new player.

Tests should make the shadow player emulate invalid-state behaviour, as a real device does, before pausing. One test plays, pauses, and checks that the elapsed label does not move over several seconds. It then resumes, presses Play, and checks for the Pause image and an elapsed label that advances from the start. A second test seeks, pauses and resumes, then touches the seek bar again. It checks that playback continues from the bar's position with the Pause image shown.